The delete-result observer on the full-image screen implements an unclear lifecycle interface through a single-letter callback named b. It should implement the standard AndroidX LiveData observer contract, so it reads clearly and matches the other mycreative observers. Behaviour must stay the same.

FinishOnSuccessObserver currently implements an interface from an unclear androidx.lifecycle import, c0_2, and receives values through a method named b. ViewFullImageActivity registers it on viewModel.deleteResult through a call named d. I want it to implement androidx.lifecycle.Observer<Object> with onChanged, so the activity can register it with observe. The sibling observers, IntentSenderLauncher and FullImageIntentSenderObserver, get the same treatment, and the activity's d calls switch to observe. I'm keeping the type parameter as Object and not narrowing it to Boolean. The body already casts, and the other observers use the same shape.

The body of the callback stays as it is. A true value sets RESULT_OK (-1) and finishes the screen. A false value leaves the screen open. A null value still throws when it is unboxed, and that is not in scope here. A test should post true and false to deleteResult and check that the activity finishes only on true, with the result code -1.